In ControlsContent, the field that carries the modifier lambda is named dialogState, even though the constructor parameter is modifierLambda and the value goes into the modifier slot of PickerUtils.PickerWheelPanel. The name misleads anyone reading the restart lambda. It should be named for what it holds, matching how sibling restart lambdas name their fields.

ControlsContent is a Function2 restart lambda. It stores items, title, text, three callbacks, one M.o_2 value, a key set and flags. Its invoke ORs bit 0 into flags, passes the result through updateChangedFlags, and calls PickerWheelPanel with the stored values. The M.o_2 field is assigned from the constructor's modifierLambda and sits in the argument position between onDismiss and keys. Naming it dialogState suggests it holds dialog state. The type, the constructor parameter and its position in the call all point to a modifier, so I am renaming the field to modifier. Its type, its public visibility and the argument order stay as they are.

I am doing the same kind of cleanup in DispatchContent, where a MediaConverter field is wrongly called modifier and becomes converter. This is a name-only change with no behaviour change. The field is public, so I still need to search the project for other code that reads ControlsContent.dialogState. There is nothing new for a test to assert beyond the code compiling and PickerWheelPanel receiving the same arguments as before.